Section texts loaded from the "[id]" resource format come out wrong. Each header sits on its own line, but the line break after "]" is kept as the first character of the section's text, so every section starts with a stray break. When wrapped text reaches an empty run, such as at a blank line, the renderer can fail on it. Sections should start at their first real character, and blank lines should wrap cleanly.

In parseSections, when a header's closing "]" is found, `i` is set to `j + 1`. The pass then falls through to the append step, so the character after "]" goes into the section body. With headers on their own lines, that character is a line break, so every section begins with one. I want the loop to continue once a key has been read, so that its own increment steps past that break. The catch is that a header followed directly by text, like "[1]text", would now lose its first character. The resources need to keep headers on separate lines, and I'll note that in the comment. I should also check that `key` can't still hold an earlier section's value when no "]" is found, because then the `key != null` test would skip a character by mistake. The StateMachine parser has the same loop and needs the same continue. Its resource stream should also be closed after reading.

In the wrapping loop, `srcBuf.charAt(0)` is read to skip leading whitespace. An empty run at a blank line makes that call throw. Testing `srcBuf.length() == 0` first avoids the throw. Appending an empty run changes nothing, so letting it through is harmless. Tests should check that section text starts with the body's first character, and that text with a blank line wraps without an exception.